The preference storage layer uses names that don't describe what its methods do. The method that overwrites the recent-numbers list is called as if it books a flight. The one that records a chosen airport is named as if it adds a card. The list field on the recent-numbers object is named differently from what the presenters now read. The access token can't be read through the preference interface. Callers in several presenters already expect clearer, consistent names. The helper should match them so the project builds and the storage code says what it does.

Today `AppPreferenceHelper` persists the recent-numbers list through `bookFlight` and records an airport selection through `addCard`. Both names contradict their own doc comments in `PreferenceHelper`, which talk about replacing the recent-numbers list and adding to the recent-airports history. `removeUsedNumber` scans `usedNumbers.recentNumbers` for the last entry with a matching `phoneNumber`. If it finds one, it removes it, persists the list and returns true. `addUsedNumber` checks for an existing match. When the list holds exactly ten entries, it drops the last one, then appends and persists. The access token is exposed only as a `val accessToken` with a custom getter on the class, outside the interface. `getAuthorizationHeader` reads that property.

The presenters now call `getUsedNumbers().recentlyUsedNumbers`. The interface is being reshaped to declare `saveUsedNumbers`, `saveLastAirport` and `getAccessToken(): String?`. So the implementation has to follow or the build breaks. I'll rename the overrides rather than keep the old names and add aliases beside them. Aliases would leave `bookFlight` and `addCard` around, and they would keep confusing anyone who reads the storage code. The class has only a few call sites, so a straight rename is cheap. Every reference to the list field inside the helper moves to `recentlyUsedNumbers`. The `RecentNumberList` model probably needs the same field rename, and I still need to check it.

The access token needs care. I can't just add `override fun getAccessToken()` next to the existing `val accessToken`, because the property's getter compiles to the same JVM signature. That gives a platform declaration clash. So the property becomes the overriding function. It returns a non-null `String`, which is a valid override of the nullable `String?` return in the interface. It keeps the same read, `getString(accessTokenKey, "")!!`, so a missing token still comes back as an empty string. `getAuthorizationHeader` switches to calling the function and keeps its "%s %s" format. Any Kotlin caller that used `accessToken` as a property may need a look. A caller holding the concrete class can't use property syntax on the function either, since Kotlin offers that only for Java getters, and callers going through the interface should be checked too.

The comment in `getLastAirports` names `addCard` as the method that relies on newest-first ordering. It has to point at `saveLastAirport`, or it becomes a stale reference. Beyond this file, every other implementer or fake of `PreferenceHelper`, and anything delegating to it such as a data manager, probably needs the same renames. The renamed-argument usages in the fragment and presenter files are part of the same sweep.

A test should check that `removeUsedNumber` returns false when no entry matches and true when one does. With duplicates, it should check that only the last match is removed and that the shortened list is what `getUsedNumbers` returns afterwards. It should check that `addUsedNumber` keeps the count at ten when ten are already stored. It should check that `getAuthorizationHeader` yields the token type, a space and the stored token, with an empty token when none is saved. Finally, it should check that `saveLastAirport` still adds the airport to what `getLastAirports` returns.